Notification ids are scattered as bare numbers across the codebase: 99999, 999999, 999998 and 9996. Several of them sit close together and are easy to mistype. Comments even warn that changing one detaches it from whatever posted that notification. The ids should be defined once, with meaningful names, so every post and cancel refers to the same value and behaviour stays unchanged.

Right now NotificationHelper cancels 999999 in cancelAllNotifications and 99999 in two other places. One is the path that also cancels notifications whose moment is no longer active. The other runs when MomentRepository.hasNotifications() is false after a save. NotificationWorker posts the grouped summary under 99999 and cancels it under the same literal. OverlapManager and SettingsOverlap both notify with 999998, and LockScreenService starts its foreground notification with 9996. Nothing ties a cancel to the matching post except the digits, and 99999 versus 999999 is exactly the kind of pair that gets confused. I want one shared holder of named ids in the util package, referenced by every caller. A per-class constant would still let the worker and helper drift apart.

The values must stay the same. Moments use their own id truncated to Int, so the named ids must keep their numbers. A test should assert that the summary id the worker posts equals the one NotificationHelper cancels, and that the countdown summary id stays distinct from it. The per-moment toInt wrap issue is separate and out of scope here.